The type-4 reports filter fragment no longer builds against the current shared code. Its calls into the filter view model, the Persian date picker, the bottom-sheet helper and the delayed text-change helper use names and parameters that those APIs no longer accept. The same mismatch shows up in the other report fragments. The screen should compile again and keep its behaviour: picking and clearing the from/to dates, choosing a bank and a date type, selecting an enterprise from the bottom sheet, and the delayed search inside that sheet. That keeps the reports module buildable.

Right now the fragment talks to its view model through a mix of property reads and setter calls. It reads mViewModel.usedEnterprise and mViewModel.bankList_2 as properties, and it writes through setEnDateFrom, setEnDateTo, setEnterPriseId, setBankId and setDateTypeId. The sibling fragments being updated alongside this one read the enterprise data with getUsedEnterprise() and assign enDateFrom and enDateTo directly. So the view model probably exposes its LiveData through getter functions and keeps the filter values as plain mutable properties. The fragment should follow that shape: call getUsedEnterprise() and getBankList_2(), and assign enDateFrom, enDateTo, enterPriseId, bankId and dateTypeId directly. I'll check each of these against the view model. In particular, getBankList_2 and the three id properties don't show up in the sibling fragments.

Helper calls are the second source of errors. showPersianDatePicker takes its clear callback as onDismissed, which is the name ReportsFilterType1Fragment now passes, so onClear goes. afterDelayTextChanged names its parameters afterTextChanged and time, and the other fragments pass the activity as activity. Here the activity is positional, so only the lambda and delay names change. The delay stays at 300. showBottomSheetDialog no longer wants the fragment as its first argument. It probably works as an extension on the fragment, so I drop the explicit this and leave the list and the OnItemClicked callback as they are.

I'm only renaming parameters, not adapting behaviour, with one exception. Because the callback is now called onDismissed, I should look at when the picker actually fires it. If it also fires after a successful pick, the handlers that null factorDateFrom and enDateFrom could wipe out a date the user just chose. Before relying on it, I'll check the picker's implementation to see whether dismissal is only the cancel or clear path.

The bottom sheet also has a nullability fix. rv is used without safe calls when visibility is toggled and the adapter is attached. Its lookup probably comes back nullable in this context, so I assert it with !!, the same as rvEnterprise in the buy-all-per-month fragment. searchEdit, editSearchLayout and loadingContainer are already handled with ?. and can stay nullable. The one-shot observer inside the sheet has to register and remove itself on the same object, so the observe and removeObserver calls both move to getUsedEnterprise(). If they pointed at different sources, the observer would leak and keep updating a sheet that has already closed.

Several places need the same edits: setupObservers, showEnterpriseBottomSheet's loading check, the restore step that pushes the expanded mainList entry's id back into the view model, the clear-name path, and the enterprise pick inside the sheet. Bank ids still go through removeDuplicates before the bank sheet opens. Date-type selection still calls checkDateType afterwards. Other files are changing too, and I won't assume anything about them beyond what these calls need.

For tests, the main thing is that the module compiles. After that, a fragment test should cover a few behaviours. Picking a date sets factorDateFrom to the Persian date and enDateFrom with slashes in place of dashes, and shows the clear button. The clear button resets both values and hides itself. Choosing a bank stores its id and name. Reopening the view restores the expanded enterprise's name and id. A search typed in the enterprise sheet filters the list only after the delay, and emptying the search shows the full mainList again.